The APK update download code is very hard to read and maintain. It calls the download, HTTP, preference, file and logging helpers through short names like r, v, s, h, c, p, f, q, B, l0, Z and F, and it reads progress fields as a, j, f and q. Nobody can tell what a call does without looking up the library. I want the same download, notification, MD5-check and install behaviour, but written against the libraries' own readable API names, so future fixes to the update flow can be reviewed with confidence.

The update downloader builds a request with OkGo.h(url), sets a folder through OkDownload.c().p(...) and chains .f, .p, .u and .q to get a task. It then drives that task with r(true), s() and v(), and it reads its state through downloadTask.a, progress.j, progress.f and progress.q. Preferences go through q and B, file checks through FileUtils.l0 and FileUtils.Z, and logging through LogUtils.F. The listener overrides a, b, d and e next to a readable onFinish. The logic is sensible: it checks the status codes 0, 2, 3, 4 and 5, compares the MD5, and restarts or installs. But every line has to be matched to the library by hand, and that is how mistakes get in.

The cause is simply that this class speaks to its dependencies through names that carry no meaning. The OkGo/OkDownload and utilcode libraries expose names like get, getInstance, setFolder, request, fileName, priority, save, register, start and remove. Progress exposes status, fraction and exception, and the listener exposes onStart, onProgress, onError and onRemove. The other update-related classes are getting the same treatment: SPUtils.getInstance, FileUtils.isFileExists, ObjectUtils.isNotEmpty, ActivityUtils.isActivityAlive and LogUtils.d/dTag. So this file should use the same vocabulary.

I could wrap the library in a small local adapter with my own names, or just comment each call. An adapter adds a layer that has to be kept in sync, and comments drift away from the code. Calling the library's real methods directly is the smallest change, and the compiler checks it. The @Override methods in ApkDownloadListener in particular only compile if they match the listener's real method names.

The main risk is changing behaviour while renaming, so I map each call one to one. r(true) becomes remove(true) and s() becomes remove(). These are different overloads, and the MD5-mismatch branch and the missing-file branch must keep that split. v() becomes start() everywhere, including inside stopDownload. The method name and what it does disagree there, and that still needs a look separately. I am not deciding it here. The status checks stay as the plain integers 0, 2, 3, 4 and 5. The fraction times PROGRESS_MAX calculation and the null checks on downloadTask.progress stay as they are. The single-argument LogUtils.F calls become single-argument dTag calls. Whether that logs the text as a tag with no message probably deserves a follow-up. notificationBuilder.O keeps its unclear name for now, because it belongs to the notification builder and not to these libraries.

Several other files call the same helpers and must move together, or the project ends up with two vocabularies. The preference key LAST_LOCAL_APK_PATH_KEY is written by put in onDownloadComplete and in the status-5 branch, and read by getString elsewhere. The class that restores the saved APK uses getInstance and getString on the same "preferences" store, so those reads and writes have to stay paired. The generic type of the request variable must match what OkGo.get returns, GetRequest<File>, or OkDownload.request will not accept it.

A test should pin down the branching in the existing-task path. Status 4 leads to handleTaskState. Status 5 with an existing file whose MD5 matches calls onDownloadComplete. Status 5 with an MD5 mismatch calls remove(true) and then restarts. Status 5 with no file calls remove() and then restarts. Status 0 or 3 calls start(). It should also check that onDownloadComplete stores the absolute path under LAST_LOCAL_APK_PATH_KEY, and that getProgress returns 0 when there is no task.